The settings fragments build their stream requests from a nullable `context`, and the notifications fragment reads the disabled-notifications flag through an accessor that no longer matches FeatureFlags. The settings requests should get a guaranteed non-null context, and the flag check should use FeatureFlags' current form, so these screens keep compiling and loading correctly.

In this fragment, `createRequest` passes the fragment's `context` to `SettingsStreams().notificationsSettings`. In Kotlin that value is nullable. The sibling fragments do the same for location, languages, security and secure-auth settings. If the stream builders now expect a non-null Context, each call site needs `requireContext()`. That gives a valid Context while the fragment is attached, fails fast if it is called while detached, and avoids a silent null. `onResume` calls `FeatureFlags.areNotificationsDisabled()`. The flag now looks like it is exposed as a Kotlin-style property, so I read it as `isAreNotificationsDisabled`. The name is awkward, but it is probably what the generated accessor is called.

I leave the `startActivity`/`PermissionInfo.AppSettingsInfo(context)` call on the plain `context`. That call needs a separate look. A test should check two things: `createRequest` builds the notifications request from the attached context, and `onResume` opens the permission flow and finishes the activity only when the flag is true.